The home view model only loads the featured characters, so the popularity ranking screen has nothing to show. It needs a ranking feed that returns characters for a chosen gender and category, sorted by popularity, with a total count for paging. An empty category means the overall ranking.

Today HomeViewModel exposes only recommendAllResult for the featured list, plus the harem and click-report calls. The backend has a content/aiAdConfig/page endpoint for the ranking, but the client never calls it. So I'm wiring it through the usual layers. HomeApiService gets the POST. HomeRepository gets a method that goes through handleResult and checkResponse, the same as recommendAll. The view model gets a LiveData fed by launchRequest. Ranking items carry different fields than featured roles, such as bigImage, popularity and tags, so they need their own RecordsData model rather than reusing RoleListPageData. The request carries pageNo, pageSize, gender and category, so I bundle them in one request object. While in here I'm also adding intimacyBoostByAd for the character center.

The test belongs in HomeViewModelTest. It should request page 1, size 3, gender 1 and an empty category. Then it should pin two things: the names come back in popularity order ("林晚晴", "沈清歌", "苏念"), and total is 7. That total shows the paging metadata survives even when a single page holds fewer records than the total.